The car certificate screen has no shared image loader, so it cannot reliably show the certificate photos it is meant to display, such as the vehicle-licence and driving-licence images a user has uploaded. The screen should be able to load those pictures without each view handling image loading on its own.

Right now CarCertificateActivity binds its views in onCreate with ButterKnife.bind and ViewUtils.inject, then calls initView and initData, and it restores only the vehicle-licence and driving-licence paths. The activity already uses xUtils for view injection, so xUtils' BitmapUtils is the natural loader to use. A second image library would bring in another dependency and another set of cache rules for just one screen. I keep a single BitmapUtils as an activity field, built with the activity as its context, so its memory and disk cache are shared by every image view on the screen.

I create it in onCreate right after view injection and before initView and initData. Those methods probably reach for it when they fill in the certificate images or restore the saved paths, so it must not be null by then. The display calls themselves still need wiring where the images are shown. A test should check that restoring a licence path after the activity is recreated still loads the image without a null dereference.